When the schedule service connects with a binder of an unexpected type, the client ignores it without any sign. No service is set, no log appears, and queued alarm or cancel requests never run. A wrong binder should fail loudly instead, so that lost notifications cannot go unnoticed.

Right now `onServiceConnected` only acts when the binder is an instance of `ScheduleService.ServiceBinder`. Any other binder skips the whole block. `service` stays null, `pending` stays set, and nothing logs "ScheduleService connected". The result is a quiet misconfiguration: later `setAlarm` or `cancelAll` requests probably keep queuing forever. The service is meant to be local, so any other binder type is a wiring mistake, not a case to handle. I want the cast to happen unconditionally, so a mismatch throws a `ClassCastException` at connect time. I could add an else branch that logs a warning, but that would still leave the client half-working. This matches dropping the null guard around `G.notification` in `NotifyUtils`, which makes that path fail fast too.

The body inside the `synchronized (ScheduleClient.this)` block stays the same. It assigns `service`, logs, runs the pending request (`cancelAll` when `pending < 0`, otherwise `setAlarm(pending)`), and clears `pending`. A test should bind the real service and check that a queued negative value triggers `cancelAll`, that a queued non-negative value triggers `setAlarm`, and that `pending` ends up null afterwards.